This notification subscriber still targets the old base subscriber form: raw base type, the extra constant 2 in its constructor, and an onFinally hook. It should match the updated generic base like the other subscribers, so it compiles and the waiting dialog still closes per mode.

Today HttpHostNotificationSubscriber extends BaseISAPISubscriber without a type argument, passes the view and the constant 2, and overrides onFinally. For modes 0 and 2 that hook closes the waiting dialog. In mode 0, onComplete also calls it directly before it reads presenter.view and presenter.items to show the collected hosts. Mode 1 (save) relies on onNext or onError to close the dialog. Other subscribers already override finally_, and a comment elsewhere says the base calls finally_. So an onFinally override is probably either dead or no longer valid against the base, and the dialog for modes 0 and 2 may never close through the base path.

I'll follow the pattern used across the other subscribers. I'll declare the base as BaseISAPISubscriber<Any>, since this subscriber handles mixed responses, and drop the 2. I'll rename the override to finally_ and update the direct call in the mode 0 completion path. I still need to check that the base constructor with only the view keeps the behaviour the 2 used to select. I also need to check whether the base invokes finally_ again after onComplete in mode 0, which would dismiss the dialog twice. A test should cover each mode: modes 0 and 2 dismiss the waiting dialog through finally_, mode 1 leaves it to onNext or onError, and mode 0 closes the dialog before showing the host list.